When the user is on the wealth tab of the main screen and the activity is recreated, for example because the phone is turned, the main screen should still show a tab afterwards instead of coming back blank. Nothing checks this today, so a regression here could go unnoticed.

The existing tests in KdsStartTest build UserMainActivity, switch tabs by clicking children of the KdsBottomBarWorkspace with id kbbw_bottombarShortcut, and use the shown helper to see which fragment is displayed. One test already checks that going back to a tab keeps its fragment. None of them covers recreation, which is where fragment state is most likely to be lost. I am only adding a test, so whether the current activity code already restores a tab after recreation still needs a look when the test runs.

For that I need the ActivityController itself, not just the activity it returns from get, so I can call recreate. The test selects the fourth child, at index 3, which I take to be the wealth tab. It then idles the main looper and recreates the activity. It idles again so pending fragment transactions settle, then asserts that shown on the new instance is not null. I check for some tab rather than a specific fragment because a fresh instance is expected after recreation, so assertSame would be wrong.